The weather card holders are split across several unrelated base classes. HoroscopeHolder, UvIndexHolder and DataSourceHolder each extend a different BindingHolder or BaseBindingHolder variant, while other cards already use BaseMainHolder. Because of this the adapter has to use a different field name and setup hook depending on the card, and padding goes through a static helper. All card holders should share one base class with one naming scheme, so the adapter treats every card the same way and new cards don't need special handling.

Right now WeatherCardAdapter binds each holder type differently. For DataSourceHolder it pads holderDataSourceLayout through the static BindingHolder.applyPadding helper: zero on the sides, dpToPx(10f) on top and bottom, applied on every bind. SunMoonHolder and UvIndexHolder take the city data through a field called `binding`, and their view binding is reached through `viewBinding`. UvIndexHolder also overrides bindContent instead of initViews. The reason is that these holders sit on separate base classes with different conventions.

I'm moving HoroscopeHolder, UvIndexHolder and DataSourceHolder onto BaseMainHolder. After that the view binding is `binding` and the data field is `item`, so the adapter changes from `holder.binding = data` to `holder.item = data`, and from `viewBinding` to `binding`. SunMoonHolder is probably already on BaseMainHolder or being moved in the same pass, and I need to check that. The padding helper is no longer needed, since View.setPadding on the binding's layout does the same thing with the same values, so the BindingHolder import comes out. UvIndexHolder's bindContent becomes initViews. BaseMainHolder declares bindData as abstract today. Horoscope and data source have no data to show, so I'm making bindData a no-op by default rather than adding empty overrides to each holder.

I need to check that BaseMainHolder's constructor calls initViews the same way the old base called bindContent. Otherwise UvIndexHolder's click listeners would never be set up. The sun tint logic depends only on tintColor and the holderSunMoon background, and neither of those changes. A test should check that the data source layout ends up with zero horizontal padding and 10dp vertical padding (20px at density 2.0). It should also check that the UV holder's title and listeners are set after construction, and that both UV and sun/moon holders get `item` and position from the bound data.